The object info screen crashes when a schedule attribute's value is a JSON object whose "data" field is missing or isn't an array. In that case the screen should still show the schedule row, just with no extra data, the same as it does for non-object values.

When `it.attr_val` is a `LinkedTreeMap`, the code looks up `["data"]` and force-casts it to `ArrayList<*>`. If the key is absent, the lookup returns null and the hard cast throws. The same happens if the key holds something Gson parsed as another type, such as a string or a nested map. The comment above says non-object values give a schedule row with no extra data. An object without a usable array should behave the same way instead of taking down the fragment.

The smallest fix is a safe cast to `ArrayList<*>` and a null-safe `firstOrNull()`. That passes null to `addScheduleItem`, which the else branch already does, so the adapter probably handles null fine. I still need to confirm that. An empty array already yields null through `firstOrNull()`, and a first element that isn't a map already falls to null through the existing `as?`. Tests should cover a missing "data" key, a non-array "data", an empty array, and a normal array whose first entry is a map.